The click handlers and other driver-screen classes each keep UI state in a different holder type: a project-specific boolean state wrapper and several unclearly named types. These should all use Compose's standard mutable state, so state moves between classes without adapters and the code reads consistently.

ClickHandler currently stores a MutableBooleanState from app.runtime. It takes that type in its constructor and reads it back into a local inside invoke before switching on kind. The related classes hold the same kind of state under other names. PhotoUriHandler uses MutableBooleanState too. DocumentUploadAction, FilterOrCameraAction and ServiceToggleContent use J.c0_2, and DriverViewModel fields such as lastLocationText and noticesSeenAt are typed J.j0_2. Since the state all comes from Compose, I'm moving every one of them to androidx.compose.runtime.MutableState instead of wrapping or converting at the boundaries. The parameter name mutableBooleanState can stay, because only the type changes.

The raw MutableState means callers cast getValue themselves, the way the coroutines already cast to Boolean and Number. Any boolean-specific accessor that ClickHandler's switch branches call still needs checking against MutableState's getValue and setValue. Call sites that build ClickHandler must pass Compose state. A test should confirm that each kind branch still toggles or reads the shared state the same way.